The order details view binding looks up its layout and every child view by hard-coded integer resource IDs. Nobody can tell which view each number refers to. The values are also tied to one particular build's resource table, so adding or removing resources can silently point the binding at the wrong view or none. I want the binding to refer to its layout and child views by their symbolic resource names, with the same behaviour as today: same views, same lookup order, same missing-view reporting. The binding should stay correct as resources change and be readable in review. The related order details screen and other bindings need the same treatment.

Today OrderDetailsBinding inflates its layout with a bare integer and then walks a labelled missingId block. Each step assigns a numeric constant to id, calls ViewBindings.findChildViewById, and breaks out when the view is null. Partway through, it binds the nested OrderTrackingBinding from bottomPanelView and casts rootView to CoordinatorLayout. The logic is fine. The problem is that every id is an opaque literal, so the code only works while the generated resource table keeps assigning exactly those numbers.

The fix is to replace each literal with the matching R.layout or R.id reference. I'm not going to restructure the binding or move to plain findViewById. The labelled-block pattern is the standard shape for these bindings, and changing it would risk altering which exception surfaces first. The comments already warn that a wrong view type throws ClassCastException at the cast rather than the missing-view error. They also note that the root cast happens before the later lookups, so the order of checks matters and stays exactly as it is.

Getting each mapping right is the real work. Several field names don't match their resource names: collapsedTopBarrier is R.id.barrier, orderStatusHeader is R.id.header, helpCenterContainer is R.id.banner_fragment, promoIcon is R.id.close_button_0efc, and contentContainer is R.id.scroll_view_08c1. I'll keep the field names, because callers reach views through them, and only change the constants. Some resource names, such as toolbar_078c and close_button_0efc, are unclear, but they are what the resources are called, so I use them as-is. One cross-check: payLaterContainer uses R.id.tracking_fragment, and OrderDetailsActivity replaces into that same id for the pay-later sheet fragment. That activity has to switch its own literals in the same pass so both sides agree.

The other places in this pass get the same mechanical treatment. OrderDetailsActivity gets an import of com.velrerex.android.web.R, and its fragment tags move to R.string references. The other bindings, SearchCardView, FeedbackDialogFragment and the voucher adapters also switch to R references. The Kotlin adapters already use an R for R.id.title, so there I spell out the fully qualified com.velrerex.android.web.R.layout. For this binding file, I still need to check that R resolves, either from the package or through an import. If it doesn't, the build fails loudly, which is the safe kind of failure.

Edge cases are few but real. The inflate call still passes attachToParent false and only calls parent.addView when attachToParent is true, so a null parent with attach requested still throws NullPointerException as the comment says. The id variable is still what the missing-view path reports, so error messages should now name the real resource. Because R fields are constants at compile time, the values in the current build should probably equal the old literals. That is a useful sanity check but not something to rely on going forward.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type, including the nested OrderTrackingBinding. A second case should bind a root that lacks one of the child ids and confirm that the thrown error names that resource. For the activity side, a test should check that the pay-later fragment lands in the container that the binding exposes as payLaterContainer.